The connection technology icon producer and its sibling producers in the calling networks in-call graph are built on a home-grown producer base, with its own value/dependency wrapper types, class token and future type. They also use the desugared Optional and a logger call that is out of step with the rest of the code. This makes them hard to read, maintain and test. They should run on the standard Dagger producers runtime and Guava futures, use java.util.Optional, and log at info level. What each producer computes, and the throttled log messages, must stay exactly the same.

Today ConnectionTechnologyIconProducer extends ProducerNode. Its constructor takes DependencyProvider executors and ValueProducer inputs, hands the background and lightweight executors to the superclass with a ProducerClassToken, and wraps each ValueProducer input through ProducerWrappers.wrap. The wifi calling, VoLTE and metrics suppliers are stored as they are. createInputFutures gathers the input futures with GeneralUtils.allOf, and compute(Object inputs) casts the resulting list back by index. The compute body reads the carrier config Optional, a j$.util.Optional at present. If the config is missing, or if "display_call_type_icon_bool" is false, it logs a throttled message through CallingNetworksLoggerHolder.LOGGER.newEntry().

The real need is that this producer, along with CallingNetworksInCallProducer, CallingNetworkInfoProducer, CallStateAudioCodecProducer and probably others, should speak the real Dagger producers contract. That contract is Producer and javax.inject.Provider for dependencies, ProducerToken.create for the monitoring token, and ListenableFuture as the future type. The base class becomes AbstractProducesMethodProducer, whose hooks are collectDependencies and callProducesMethod. So I rename the two overrides and keep their bodies. The input order inside allOf must stay exactly as it is, because callProducesMethod still pulls parameters out by position.

For the wrapped inputs I use Producers.nonCancellationPropagatingViewOf. I could simply store the raw Producer, but that would let a cancelled icon computation cancel upstream producers such as the call state or context, which other nodes share. The non-propagating view matches what the old wrap call was doing for those inputs. The Provider fields (wifiCallingSupplier, volteSupplier, metricsExecutor) stay unwrapped, as before, because they are plain providers and not futures.

The Optional import changes from j$.util.Optional to java.util.Optional. The isPresent and get usage carries over unchanged. I still need to check that the build's minimum API or desugaring setup allows java.util.Optional on every supported device, and that whoever produces the carrier config future now hands over a java.util.Optional. If it doesn't, the cast in callProducesMethod fails at runtime rather than at compile time, because inputs come through as an untyped List. The same check applies to java.util.Objects in CallingNetworkInfoProducer. The logger change from newEntry() to atInfo() fixes these throttled messages at info level. The message text, the class path string and the method name passed to LogUtil.logThrottled stay the same.

The other producers need the same treatment in this change so that nothing in the graph still refers to the old ValueProducer, DependencyProvider, ProducerWrappers or ProducerClassToken types. CallingNetworksInCallProducer and CallingNetworkInfoProducer also pull in ListeningExecutorService where they schedule work. The generated or handwritten component wiring that calls these constructors probably needs a look as well, since the parameter types change from the custom wrappers to Producer and Provider. Once nothing references the old types, they can probably be deleted.

A test should build ConnectionTechnologyIconProducer with immediate Producers and Providers and a direct executor, then check three things. A missing carrier config yields the empty result and logs "no carrier config". A config without display_call_type_icon_bool yields no icon. A config with the flag set produces the expected icon for the video and VoLTE or wifi combinations. Another test should cancel the producer's output future and assert that the upstream producer futures are not cancelled. That pins down the non-propagating views. A small check that the collectDependencies order lines up with the indices used in callProducesMethod would catch future reordering mistakes.